When the app is pointed at another server through the "gamehelper.server" system property, web pages served from that server are not trusted, so their scripts' bridge calls get refused. Pages from the configured server should be trusted as the app's own hosts are, so pages work end to end against it.

The trust check in WebViewFragment marks a page trusted only when its host ends with ".qq.com", or, in the test environment with gameId 10020, when it is one of a few fixed addresses. A page loaded from the server given by the server setting, such as a local one, matches neither. Its script's bridge calls, like GameHelper.postEncrypt, are therefore refused. I am adding a branch that trusts the host when the setting is present and the host equals the host of ApiConfig.getApiHost(). Deriving it from the api host, rather than adding one more literal address, follows whatever the setting points at. I still need to check that getApiHost reflects the setting. Only the host part is compared, so any port on the server works.

The setting's name should live once in ApiConfig. PictureUploader then refers to it instead of holding its own copy. CreateOrderScene should build its shop url from the setting too, so payment requests reach the same server. A test should open a menu entry that loads a page from the local server whose script posts through the bridge, and assert that the post and its callback go through.